Font selection in the custom text widgets and the screens that build them uses bare numbers, 0 and 1, to mean the main font and the small font. That is easy to misread or mistype. Callers and widgets should refer to the two font styles by readable, shared names instead.

In MyTextButton, the single-argument constructor currently passes (byte)0 as the font type. create() then compares font_id == 0 in two places. One picks a text size of 40 or 25. The other picks the full font_stroke or font_stroke * 0.7f for the paint's stroke width. Nothing says that 0 means the large main font and any other value means the smaller one. The same literals appear in MyMenuButton, MyTextView, ScrollTextView and in the activities that construct these widgets, where the callers pass (byte) 0 or (byte) 1.

I'll name the two values once in MyAppData, as FONT_ID_MAIN and FONT_ID_SMALL, and use those names everywhere. They need to be byte-typed so they fit the byte font_type parameter without a cast. FONT_ID_MAIN must equal 0 so that behaviour is unchanged. I prefer this to an enum because the widgets store font_id as a byte and the comparisons stay simple. Any value other than FONT_ID_MAIN still falls to the smaller size. Every widget class and every caller must switch together, and ScrollTextView needs the import. A quick check should confirm that main-font buttons still get size 40 and the full stroke, and small-font buttons get 25 and 0.7× stroke.